The runtime's immutable byte-string type is called ByteSource. The name suggests a stream or provider of bytes rather than a fixed sequence, and it misleads readers of lazy fields, string lists and schema code. The type should be called ByteSequence everywhere it appears in public signatures and fields, with no change in behaviour.

In LazyField2, pendingBytes and the volatile cachedBytes are typed as ByteSource. The lazy parse path falls back to defaultValue and caches ByteSource.EMPTY when parsing fails. toByteString caches EMPTY for a null value and otherwise caches value.toByteString(). Nothing is wrong with that logic. The only issue is the name. I am doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for one concept, and NodeMatcher, FieldSchema.addBytes, ByteArrayIterator and LazyStringList all refer to the type directly.

Inside this class, the field types, the three EMPTY references and the return type of toByteString all move to ByteSequence. The method keeps its name so callers are not affected. The EMPTY sentinel must remain a shared constant so the "stays until setValue clears it" behaviour is unchanged. LazyStringList calls isCacheable() on the type, so the new class still needs a look to confirm that method exists. The old class should probably be removed so that no stale references compile. A test should check that a failed parse and a null value both make toByteString return the EMPTY constant, and that the bytes round-trip otherwise.